The post list adapter and the main screen that uses it are hard to read because of misspelled identifiers. The method that registers the item click listener is spelled "setOnItemClickListnen". Every view holder's click handler keeps its adapter position in a variable called "postion". The activity has similar slips, such as a keyboard-hiding helper and some local names. These make the code hard to search and easy to mistype. The wanted outcome is correctly spelled names, with no change to click handling, keyboard hiding or any other behaviour.

Today the adapter exposes a package-private registration method, setOnItemClickListnen, which stores the given listener in mlistner. Each view holder sets a click lambda on its view. The lambda checks that mlistner is not null and reads getAdapterPosition() into a local called postion. It ignores RecyclerView.NO_POSITION and otherwise forwards the position. Most holders call onItemClick3. One holder calls onItemClick2 and one calls onItemClick. The doc comment on the setter says that passing null turns click forwarding off, because every holder checks for null first.

The problem is spelling, not behaviour. The setter's name breaks the usual Android convention, so anyone wiring up the adapter has to remember an odd spelling. The repeated postion local makes the handlers look wrong at a glance. I am fixing these in the adapter and also tidying the matching names in the activity. That covers hidekeybaord, the cuurent and cuurent1 locals, the temporary v in the switch, the i that holds the setLanguage result, and the id2 lambda parameter in the list view handler.

I am keeping the scope to identifiers that are cheap and local to rename. The class name Adpter_Post, the nested interface OnItemClickListner, the field mlistner and the setter's parameter listner are misspelled too. But the interface and class names are types that the activity implements and refers to, and probably other places do too. Renaming them would spread further than a spelling pass should, so I leave them for a separate, deliberate change. For the same reason I keep the setter package-private and keep its parameter type as it is.

There is one thing to check with the new setter name. setOnItemClickListener is a familiar name from ListView, and the activity calls it on listView right next to the adapter call. The two belong to different receiver types, so they cannot clash. As far as I know RecyclerView.Adapter has no method of that name, so nothing is overridden or shadowed by accident. In the activity's onItemClick2, folding the trimmed text straight into the switch is equivalent to the old temporary v, because the same trimmed string is evaluated exactly once. Renaming cuurent1 to current there cannot collide with the current in onItemClick, because each is scoped to its own method.

The only call site of the setter I know of is the activity's adpter_post1 registration, and I am updating it together with the adapter. I should still search the project for any other caller of setOnItemClickListnen and for any remaining reference to hidekeybaord. A missed caller would simply fail to compile, which is easy to catch but worth checking before I finish. The drawer's onDrawerOpened and onItemClick3 both go through the keyboard helper, so both calls need the new name.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project builds and that tapping items still reaches the same callbacks. The check should also confirm that clicks while mlistner is null still do nothing, and that clicks arriving with NO_POSITION are still ignored. A small adapter test could register a recording listener through the new setter, bind one holder of each view type, perform clicks, and assert which of onItemClick, onItemClick2 or onItemClick3 fired with which position. On the activity side, opening the drawer should still dismiss the keyboard, and tapping a post should still fill the search field with its text.